The shared static state in DatabaseHelper has names that no longer say what the fields hold. One holds the Gmail account, another the selected UF abbreviation, and the flags track connection problems and UF changes. I want each field named for what it holds, so callers stop misreading them.

Right now searchText holds the Gmail account that AutocompleteLoadTask passes to accessSystem. searchCity holds a UF abbreviation from ufSiglas. isFiltered marks any non-blank reply from the server call, and MainActivity uses it to show the "problem with your connection" dialog. isSelected makes sure that dialog appears only once. isDatabaseOpen is set by LocationSelectListener when the user picks a different UF, and the consulta activities check it on resume to repeat their search once. None of these names matches its role, so a plain rename to accountEmail, searchUf, hasConnectionProblem, isProblemShown and isUfChanged is the right fix. Redesigning the state is not needed, and searchState keeps its name because it already fits.

The fields are public static, so every reference has to be updated together. That covers MainActivity, AutocompleteLoadTask, LocationSelectListener, the consulta activities and the reset block in AppTestBase. Comments that mention the old names need updating as well. In the autocomplete task, the connection flag should come from the client's last error rather than its last response. Tests should pin down that the problem dialog appears once when the flag is set. They should also check that picking a new UF makes the search repeat exactly once on resume, and that picking the same UF changes nothing.